The MQTT event classes for device and learn-mode events, such as DeviceStatusChangedEvt and DeviceAddedEvt, mark their fields with annotations from the `annotations2` package. We want these event payloads to be described with the standard Gson field annotations. The wire key names have to stay exactly as they are today, so incoming JSON like device_id, device_status and status_info keeps mapping onto the same fields.

At present every event field carries two annotations from `annotations2`. `SerializeOptions` marks the field for (de)serialization, and `SerializedAlias` gives the JSON key, for example "device_id", "device_status", "status_info", and "since", "status", "reason" inside the inner StatusInfo class. I want to replace these with Gson's `Expose` and `SerializedName`, keeping every key string unchanged. The obvious first idea is to keep the custom annotations and adapt whatever reads them. I'm not taking that route: pointing the fields at the standard annotations directly is simpler and removes the dependency on `annotations2` from these classes. The swap is the same in every event class in this package, so it should be done as one sweep.

There are a few edge cases. `Expose` only matters if the parser is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup still needs a look to confirm that exposed-only behaviour holds. StatusInfo is a non-static inner class, and `reason` is final and initialised to -1. Gson's handling of final fields and inner classes needs checking, so that `reason` and `statusInfo` come out as the comments describe. A test should parse a sample EVENT_DEVICE_STATUS_CHANGED payload and assert that deviceId, status and the nested since/status fields populate. It should also check that statusInfo stays null when status_info is absent.